Login crashes when the synced forms list names a pre-trip (or post-trip) form whose file is missing on the device. The driver should instead be able to log in as if no such form were configured. Login must not break because of a stale or absent form file.

In Login, when a pre-trip form is configured, the code calls Forms.loadFormPages and immediately does pl.toArray, sizes the array with pl.size() + 1, and sets pretrip[pl.size()] = safeToOperate. The post-trip branch does the same with page.toArray. If the form is listed but its file has been deleted, loadFormPages probably returns null, and Login throws a NullPointerException. I'll guard each branch with a null check so pretrip and posttrip stay unset when nothing loads. That way the rest of the wizard takes the path it already takes when no form is configured. I'd rather do that than make loadFormPages throw or return an empty list, because that would touch every other caller.

For the test, in LoginTest I'll sync forms through the existing FormsSyncTest helper with `FormsSyncTest.synced(host, 3)`. Then I'll delete the file at Forms.getPretripForms(ctx) and assert the deletion worked. After that I click login and drive the wizard as in the no-form case. This pins down that the wizard opens and shows no pre-trip pages. The post-trip path gets the same guard. A similar test for it would be worth adding later.